The multiple-choice question's settings table does not fit the rest of the question settings code. It still reads its prepopulated defaults (instruction, option count, case study flag and label, shuffle, score) from the old default-settings store. Its case-study flag, label and score also have their own names, while the drag-and-drop settings model and the question copy code now use a shared set. New multiple-choice questions should take the same defaults the settings dialog edits. Duplicated questions should copy these settings correctly, and both question types should work through one common settings model.

Today `QuestionOptions` extends `ItemModel`. It keeps its own `hasCaseStudy`, `caseStudyLabel` and `score` fields. `loadSettings` pulls the defaults from `DefaultSettings.getInstance()` when `isShouldPrepopulate()` is true, and writes the default instruction into `designer.instruction`. The table model exposes those fields on rows 4 to 6. `setValueAt` reacts to edits there by rebuilding the edit panel when the flag or a shown label changes, and by rounding and validating the score. `getCaseStudyLabel()` and `hasCaseStudy()` return the same fields.

The problem is that the code around this class has moved on. `QuestionSettings`, the drag-and-drop model, already reads from `ExamSettings2`, uses `flag`, `number`, and now `text`, and writes the instruction into the question's `prompt`. The preferences code in `ProjectController` is moving to `ExamSettings2` as well. `MultipleChoiceQuestion`'s copy logic is being written against `settings.flag`, `settings.text` and `settings.number`. If `QuestionOptions` keeps its own names and its own settings source, the copy code will not compile. Its defaults would also come from a different store than the one the dialog edits.

I want both settings models on one base that probably declares `flag`, `text` and `number`. I could keep the old field names in `QuestionOptions` and add accessors, or keep extending `ItemModel` and only switch the settings source. Either way the two models would still have parallel fields with different names, and every caller that copies or reads them would have to know which model it holds. A shared base with the same field names lets the copy code and any later common handling treat them alike. So the change in this class is mostly a rename: the superclass, the three fields, the settings singleton, and `designer.instruction` to `designer.prompt`.

The behaviour has to stay exactly as it is, including the odd parts. `number` is used as a `Number`. A whole score is stored as an `Integer` and any other score as a `Double`, rounded to one decimal with the `"0.#"` format. A non-positive result, including 0.04 rounding to "0", puts the old value back and returns. The early equality check compares `String.valueOf(number)` with the input, so a `Double` 1.0 still does not match "1". Only `loadSettings` calls `Double.parseDouble` on the stored value string. A non-numeric setting therefore still throws `NumberFormatException`, and the comment there should stay true. The constructor defaults stay the same: flag false, text "Case Study", number 1. The public `getCaseStudyLabel()` and `hasCaseStudy()` keep their names, so outside callers should not notice.

Other code has to move at the same time. `MultipleChoiceQuestion.copy` assigns the renamed fields. `QuestionSettings` moves to the same base, gets `label` renamed to `text`, and gains its own `hasCaseStudy()`. The `ExamSettings2` getters I rely on are `isShouldPrepopulate`, `getDefaultInstruction`, `getDefaultOptionCount`, `isAddCaseStudy`, `getCaseStudyLabel`, `isAllowShuffleChoices` and `getQuestionValueString`, and they need to exist with those names. The design node needs a `prompt` field. Anything else that reads `hasCaseStudy`, `caseStudyLabel` or `score` straight off `QuestionOptions` still needs a look and will show up when I compile.

A test should check several things. First, that with prepopulation on, a new multiple-choice question takes every default from `ExamSettings2`, and with it off keeps the constructor defaults. Second, that rows 4 to 6 still show "Yes"/"No", the label, and the score. Third, that setting the score to "2.0" stores `Integer` 2, "2.46" stores `Double` 2.5, and "0.04" or a negative value leaves the old score in place. Finally, that copying a multiple-choice question carries over flag, text, number, shuffle, correct option and option count.